When scrolling the attendance list, a reused row can show the previous student's present/absent/leave choice, and redrawing a row can change the attendance recorded for the student who was there before. Each row should show only its own student's state, and redrawing should never change saved data.

Right now the bind step sets id and mobile, then checks present, absent and leave in that order, and the first flag equal to "1" (case-insensitive) wins. If none is "1", nothing is touched, so a recycled row keeps the buttons of whatever student it showed last. Worse, r_group still holds the OnCheckedChangeListener from the previous bind, probably one that writes the choice back into that earlier student's item. The setChecked calls here then fire it and overwrite someone else's attendance.

I'll detach the group listener right after id and mobile are set, before any setChecked, and add an else branch that calls r_group.clearCheck() so a student with no "1" flag shows nothing selected. I prefer clearCheck over three setChecked(false) calls because it also resets the group's own checked id. A "programmatic update" flag would also work, but dropping the listener is simpler. I still need to confirm that the listener is attached again further down in the same bind, after the state is set, or the row stops recording user taps. A test should bind one holder first to a student marked present and then to a student with all flags "0". It should check that no button ends up selected and that the first student's flags are unchanged.